In HouseOtherContentActivity, the result handling for captured or picked video compares against bare numbers: 0 for a cancelled result and 3 for a video file type. Readers have to guess what these numbers mean. The checks should use the named constants so the intent is clear, and behaviour should stay the same.

In the default branch of onActivityResult, the code returns early when resultCode == 0. A comment explains that 0 is RESULT_CANCELED. Further down it decides whether the media is a video with fileToType == 3 and, if so, tags the LocalMedia as video/mp4. Both are magic numbers. I'm cleaning the same patterns out of GridOtherContentActivity, so the two activities should read alike. I'll swap 0 for the Activity's RESULT_CANCELED, which has the same value, and 3 for FileTypeUtils.TYPE_VIDEO. I still need to confirm that TYPE_VIDEO really equals 3 and that fileToType returns values from that same set. Otherwise the video branch would quietly stop matching.

The rest of the flow is untouched: the mVideoPath emptiness check and the mime type setting. A test should feed a cancelled result and check that nothing is processed. It should also feed a path that fileToType classifies as video and check that the media gets "video/mp4". Anything else should leave the mime type unset.